The click listener behind the SMS screen's buttons is hard to follow. Its locals have opaque names such as fragment2, b10, valueOf, obj and v, and an integer is read from FragmentSms.DEFAULT_POS and then never used. Anyone changing how a button behaves has to work out what each variable means first. Please give these locals names that say what they hold and drop the unused read. The sibling click listeners on the translate screens need the same treatment. Every button must behave exactly as it does now.

Today onClick copies the fragment field into a local called fragment2 and reads FragmentSms.DEFAULT_POS into an int i that nothing uses. It then checks fragment2 with Intrinsics. For a non-null view it hides the keyboard and fetches the binding. If isTranslating is set, it shows a toast built from two string resources and returns. Otherwise it switches on the view id. The cases open the camera, clear the text, paste and translate, pick a contact, copy, send, share, speak, open the dropdown, or start voice input. The logic reads fine; the names get in the way. Names like b10, obj, obj2 and v give no hint that they hold pasted text, a voice translator entry, or a can-speak flag.

I will rename the local to fragment and assign it from this.fragment, so the local shadows the field on purpose and the explicit this makes that plain. The other renames follow the same idea. string becomes message, b10 becomes pasted, and valueOf becomes sourceText. In the speak branch, obj and languageSetting become smsEntry and smsLanguage, and v becomes canSpeak. The voice branch's obj2 becomes voiceEntry. I keep the "this$0" literal passed to checkNotNullParameter, because it is only a label in the failure message and changing it buys nothing. I also keep the "get(...)" and "sourceEt" labels.

I could have gone further: use the field directly, drop the Intrinsics calls, or fold the two identical voice-translator lookups into one helper. That would change structure as well as names and mix a refactor into a rename, which makes checking it harder. Names only keeps the review a simple side-by-side read. The speak branch's lookup uses appPref.getTargetLang(), next to a comment about the SMS language. I leave both as they are, since any change there is a behaviour question and outside this task.

The unused DEFAULT_POS read is the only line that goes away. It is a static read of a class whose instance already exists at this point, so removing it should have no observable effect. I still want to confirm it is a plain constant or field with no getter behind it. Beyond that, the only risk is a rename hitting the wrong name, so I need to check each branch for a stale fragment2 reference.

Three guard behaviours must still hold. A null view does nothing at all. Nothing runs before the non-null check except the Intrinsics check. The isTranslating guard returns before the switch. An empty paste is skipped by the pasted.length() > 0 check. The contact picker still calls ActivityAnimator.prepareLaunch() right before launch and still swallows exceptions. The translate listener and the language OK listener need the same renames and have the same unused DEFAULT_POSITION read to remove. In the language OK listener this includes its constructor parameters and the spinner positions. The conversation fragment's message and sourceRow renames fit the same pattern.

A test should pin down that behaviour is unchanged. Clicking with a null view produces no keyboard call and no toast. A click while translating shows the combined toast and runs no action. iv_paste with an empty clipboard does not translate, and with text it calls translateText with that text. source_speak passes the text, translate code, language name and can-speak flag of the voice entry at getTargetLang() to speak.